The zombie entity classes are full of casts that do nothing. The attack-reach calculation wraps an already numeric expression in `(double)`, and every sound getter casts the registry lookup to `SoundEvent`. This happens in the ambient, step, hurt and death sounds, and in the destroy-egg sound of the raider variant. The casts clutter the code, trigger redundant-cast warnings and suggest a type mismatch that isn't there. Please tidy them away across the zombie entities. Behaviour must stay exactly the same: the same sounds and the same reach value.

Today `Zombie0Entity` and `Zombie1Entity` compute attack reach in `m_6639_` as the attacker's `m_20205_` squared plus the target's `m_20205_`. The whole sum sits inside parentheses with a `(double)` in front. The sound methods (`m_7515_`, `m_7355_`, `m_7975_`, `m_5592_`, and `m_7930_` on the raider) each look up a `ResourceLocation` through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`.

Neither cast buys anything. The `(double)` applies after the arithmetic, so the sum is computed in the operands' own type either way. Returning it from a `double` method widens it implicitly, and the commented example of 0.6 and 0.6 giving 0.96 comes out identically. The registry is probably typed to `SoundEvent`, so `getValue` already returns that type. I still need to confirm it isn't raw anywhere, because then dropping the cast would fail to compile. The cast also never guarded against a null from an unknown id, so removing it changes nothing there. I'm not adding caching or a shared helper for the repeated lookups. The comments even note they run on every call. That is a separate behavioural change, and this pass is purely cosmetic.

The same pattern appears in both zombie classes and probably in other generated entities, so I'll sweep those too. Verification is a clean compile with the redundant-cast warnings gone. A check should pin down that the reach for two 0.6-wide entities is still 0.96 and that each getter still resolves the same sound id.